BioBody and its sibling network model classes carry annotations and a constructor marker type under unclear short names (oaa, wq3, tp2) from the unnamed package. Nobody can tell what they mean. The fields should use the standard Gson and Kotlin types so their JSON mapping is readable and behaves as expected.

BioBody's bio field is tagged @oaa("bio") and @wq3, and its synthetic defaults constructor takes a tp2 marker. Going by how they are used, oaa names the JSON key, wq3 marks the field for exposure, and tp2 is the default-constructor marker. The mask logic substitutes an empty string when bit 1 of i is set. With these names a reader has to guess at serialization behaviour. I would rather reference Gson's SerializedName and Expose, and Kotlin's DefaultConstructorMarker, directly than keep wrapper aliases.

The same swap has to happen in Charge, DateTime, Score, IntroduceBody and the calendar responses, and UserContact's JsonName and JsonExposed move to the same Gson annotations. Where re3.a supplies the default list, CollectionsKt.emptyList() takes its place. I still need to check whether anything else refers to the old unnamed types before I drop them. A round-trip test should pin down that BioBody serializes to the "bio" key and that the defaults constructor with bit 1 set yields an empty bio.